Two problems show up in the status list. First, when a status image cannot be fetched (the server answers with anything but 200), tapping download or share crashes instead of telling the user, because the failure is not handled. It should show "Download Failed", close the progress dialog, save nothing and start no share. Second, in long lists, rows past the hand-written position table open or act on the wrong status, because every such row gets the same fixed shift. Every row in a list of any length should map to its own status.

The adapter maps a row position to a statuses index with a long switch, repeated in four click handlers. The listed cases subtract the number of ad rows before each group of six, with the last listed shift being 31. Any position not listed falls to the default, which always subtracts 32. That only fits the rows just past the table. Beyond that the mapping drifts further with each later group, so a card click opens the viewer on the wrong page, and download or share acts on the wrong file.

The listed cases follow a pattern: an ad row, then six statuses. So the shift for a position is position / 7 + 1. That gives 1 for rows 1 to 6 and 31 for the last listed group, matching the table. I could drop the switch and use only the formula. I'll put the formula in the default branches of all four handlers and leave the listed cases alone, so the rows that work today keep working. Row 0 also falls to the default. It is probably an ad row that never reaches these handlers, so I won't rely on it mapping to anything useful.

In loadBitmap, openStream returns null on a non-200 response. Then decodeStream gets null and is.close() throws a NullPointerException, which the IOException catch does not handle. I'll guard the decode and close behind a null check, so the method just returns a null bitmap. The callers that save or share probably already treat a null bitmap as "Download Failed", dismiss the dialog and skip the file. I still need to check that each path does this.

Tests: for a broken image, point a status at "missing.png". The download click should toast "Download Failed" and leave the dialog not showing. The share click should toast again, write no file to Downloads and start no activity. For the mapping, build 200 statuses and click row 230. The viewer's ViewPager should land on item 197, since 230 - (32 + 1) = 197. I'll also tighten the existing share test to check the EXTRA_STREAM content Uri for the saved file.